The payment tab on a purchase order's detail screen lists each payment correctly, ¥123 and ¥1260, but the summary amounts at the top of the tab cannot be trusted. They should be shown in yuan. The paid figure (实付) should cover everything submitted, including payments still waiting for review. The received figure should count only confirmed money. The owed figure should be what is left of the order total. Buyers use these numbers to decide whether they still need to pay, so a wrong figure leads to missed payments or double payments.

The order-detail test already pays the order twice from the payment screen, ¥123 and then ¥1260, passed as 12300 and 126000 fen. It then checks that the payment tab lists both rows, newest first. It never looks at the summary amounts on that tab. It also declares the order's orderAmountTotal as 12300 fen, which is only the first payment. Against that total the two payments overpay the order, so nothing sensible could be asserted about what is owed. I am making the fixture's total 138300 fen, which is ¥1383, so the two payments cover the order exactly. The later test that builds the same PO-21 order with a receiver and phone gets the same total, so both fixtures describe one consistent order.

On the production side, the tab's summary has to be filled from the order and its payments. The values must be converted from fen to yuan. Payments still under review count toward 实付 but not toward what has been received. The owed amount is the order total minus what has been submitted. I still need to check how the tab loads its figures and whether it formats whole yuan without decimals, because the expectations are "1383" and "0" rather than "1383.00". Owed must not drop below zero or pick up rounding noise when the payments exactly match the total.

The test should open the detail screen and wait until the tab's payAmount field is set, because the amounts arrive asynchronously and reading the views earlier would be flaky. It should then assert actual_pay_sum as 1383, have_pay_sum as 0 and wait_pay_sum as 0. That covers both payments counting toward 实付, neither being counted as received while under review, and nothing being owed. The existing row checks stay in place so the list and the summary are verified together.